The 30-minute "before meeting" reminder default is written out as a raw millisecond literal in several places: the voice note screen and the calendar scheduler. A date picker also hard-codes its range limits. If someone changes one copy, the others drift out of step. The fallback reminder time should have one shared definition so that every caller agrees on it.

In VoiceNoteFragment, defaultReminderTime starts as 30 * 60 * 1000L. Later it is reassigned from the profile's beforeMeetingScenarioTriggerTime through Utils.safeParseLong, with the same literal as the fallback when the value is missing or not a number. The calendar scheduler repeats the value as 1800000L in two places. The first is getDefaultBeforeMeetingTriggerTime, and the second is the fallback for params.eventReminderTime. All of these mean the same default, but nothing ties them together.

I'll put one DEFAULT_BEFORE_MEETING_SCENARIO_TRIGGER_TIME constant in AssistantPreferences and point every one of these sites at it. Adding a private constant inside each file would only rename the duplication. The value stays 1,800,000 ms, so behaviour doesn't change. The fragment's comment that cites 30 minutes (1,800,000 ms) stays accurate as long as the constant holds that value. The date picker gets the same treatment for maxRangeFuture and the day limits through DatePickerParams. Any remaining 1800000 literals elsewhere in the project still need a search. A small test should check that the constant equals 30 minutes in milliseconds and that a missing or non-numeric profile value falls back to it.